Several methods across the codebase assign a value to a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise. These methods should return the expression directly, with behaviour unchanged, so the warnings go away and the code reads cleaner.

In this class, parsePdTableInfo, parsePortTableInfo and parseFailurePdTableInfo each build a header regex, call parseTable(content, regex), store the result in a local tableList, and return it. The local does nothing: it is never read or changed in between. The same pattern appears in other places. The panels' load() methods assign convertToDataMap(...) to a result before returning it. ModelUtils assigns resolveHostNames. The backup/uninstall actions assign an Arrays.asList command. TaskViewPanel assigns a stream collect.

The fix is to return the call directly and keep the regex local, because it still makes the header pattern readable. I am not merging the three methods into one helper. That would be a larger refactor and would not help the warning. Returning directly does not change evaluation order or the result, so there are no new edge cases. A null or empty list from parseTable is passed through exactly as before. Existing tests of the PD, port and failure table parsing should pass unchanged, and they are enough to show behaviour is preserved. Other files with the same pattern probably still need a look.